When the backend assigns the BINARY_SMS message channel, the challenge factory does not give it the binary SMS registration flow. It falls through to the default challenge, so users on that channel get the wrong verification experience. BINARY_SMS should start the same binary SMS registration flow that INTERNAL_SMS already starts.

Right now the `when` over `MessageChannel` in `ChallengeFactory` maps DEFAULT_SMS, VOICE_SMS, INTERNAL_SMS and VOICE to their own challenge classes. Every other value hits the `else` branch and builds a `DefaultChallenge`. BINARY_SMS has no branch of its own, so it silently becomes a default SMS challenge rather than a `BinarySmsRegistrationFlow`. The comment above the branches says the flows differ per channel, which makes this fallback a quiet misroute and not a harmless default.

The smallest fix is to add BINARY_SMS to the INTERNAL_SMS branch as a comma-separated condition. Both then build `BinarySmsRegistrationFlow` with the same constructor arguments. A separate branch would only duplicate that long argument list. Other BINARY_SMS handling elsewhere, such as server parsing of the channel, probably still needs a look, but this file only needs the one mapping. A test should check that BINARY_SMS and INTERNAL_SMS both produce a `BinarySmsRegistrationFlow`, and that an unmapped channel still falls back to `DefaultChallenge`.